The bill-type helpers (getTypeName, getTitleTxt, canViewDetails) use the newer `uppercase(Locale)` call to match type strings case-insensitively. This module probably has to build against a Kotlin API level where that call is not available, while still compiling under Kotlin 2.1, where the older `toUpperCase(Locale)` is deprecated at error level. The file needs to compile in both settings. Matching, labels and details rules must not change: any casing of a known type hits the same branch, and unlisted types such as CHARGE, GIFT or ALL fall through as before.

Each of the three functions in this file upper-cases the incoming `type` with `Locale.ROOT`. Each `when` branch compares it against a constant that has been upper-cased the same way. So "sendGift" and "SENDGIFT" land on the same resource. getTypeName labels sent and received gifts separately. getTitleTxt gives both the shared gift title. canViewDetails returns true only for the gift, call and recharge types and false for everything else. An unmatched type gives id 0 in the two string functions, and StringUtils.getString is then called with 0. What that returns still needs a look, but that behaviour is not mine to touch here.

The need is about the build, not behaviour. `uppercase(Locale)` is the newer stdlib name. Where the module builds against an API level that lacks it, probably an older one for compatibility, these call sites fail to compile. Going back to `toUpperCase(Locale)` fixes that. Under Kotlin 2.1, though, that function is deprecated at error level, so the file would fail there instead. The way through is to use `toUpperCase(Locale.ROOT)` everywhere and suppress DEPRECATION_ERROR for the file, with a short note saying why. Its behaviour with `Locale.ROOT` is the same as `uppercase(Locale.ROOT)`, so no mapping shifts.

I considered other routes. I could raise the API level, but that defeats the reason for the change. I could rewrite each `when` as a subjectless `when` using `equals(other, ignoreCase = true)`. That avoids the deprecated call entirely, but it restructures three functions. Also, char-by-char ignore-case comparison is not strictly the same as comparing fully upper-cased strings for every Unicode input, and I want no semantic drift. A hand-written ASCII upper-casing helper would add a new surface for a one-line concern. I also thought about suppressing per expression, but the deprecated call appears dozens of times across the file. A file-level annotation with a comment is clearer and easier to remove later.

On edge cases, keeping `Locale.ROOT` matters. Without it, a device in a Turkish locale would turn "i" into a dotted capital İ, and "gift" or "video" style constants would stop matching. Both sides still use the same locale, so that stays covered. An empty `type` upper-cases to an empty string and falls to `else`, as now. Upper-casing the constants on every call stays as it is; it is cheap and not part of this task.

Nothing else in this file needs to change. The suppression is file-scoped, so I should make sure it does not hide an unrelated deprecation error elsewhere here. Currently the only deprecated calls are these. Other modules are being adjusted at the same time, around map types in the user card and HTTP helpers. They do not touch this file's logic, so I will not fold them into this reasoning.

A test should fix the mapping table for each function. Lower, upper and mixed-case spellings of SEND_GIFT, RECEIVE_GIFT, CALL_IN, CALL_OUT, RECHARGE, TASK, REWARD and MSG should each resolve to the expected resource or boolean. A test should also check that both gift types give the same title in getTitleTxt, that canViewDetails is false for TASK, REWARD, MSG and an unknown string, and that matching still works with the default locale set to Turkish.